AudioRecordManager asks the MP3 encode thread to release by calling sendEmptyMessage(3), and this literal is repeated on every path that meets STATE_RELEASING: handlePrepared, finishStop, reportError and several cancel branches. A reader cannot tell what 3 means without an explanatory comment. If the encoder ever renumbers its messages, these call sites would silently send the wrong request. The release request should be named where the encoder defines its message codes, so that every caller refers to that one definition and the intent shows at each call site.

Right now each teardown path sends a bare 3 to encoder.getHandler(). That happens when handlePrepared sees STATE_RELEASING, in finishStop, in reportError, in the cancel branch for an existing encoder, and in the STATE_STOPPED_WITH_ERROR and STATE_STOPPED branches that switch to STATE_RELEASING. Only one spot has a comment saying that "what 3" is the release request. The number is tied to whatever the encode thread's handler switches on, but nothing in this class enforces that tie. The sibling AudioRecordManager with EncodeThread has the same pattern and is being converted the same way, so both should end up consistent.

I want the constant to live on Mp3EncodeThread as MSG_RELEASE_REQUEST. The thread owns the handler that interprets the code, so it should own the name. A private constant in AudioRecordManager would just copy the magic number into another place. The encoder's handleMessage should probably switch on the same constant, and I need to check that its value is still 3 so behaviour does not change. I also need to check whether other message codes there deserve names as well.

The change is meant to be pure renaming, and every send site must switch over. Any leftover literal 3 would defeat the point. The comment in the cancel path that explains "what 3" becomes outdated and should be reworded or dropped. A test should drive cancel from the prepared, stopped and stopped-with-error states and check that the encoder's handler receives MSG_RELEASE_REQUEST and that release follows. Ideally it should also assert that the constant matches the code the encoder's handler actually acts on.